The table tests wait for a titled screen in several different ways. RoundTest has its own helper that other test classes reach into, and many tests write out the same polling lambda inline. Some of those inline waits call shown().getTitle() without first checking for null. I want one shared, null-safe way to wait for a screen by its title, used everywhere.

RoundTest has a static shownTitle(title). It polls with until() until shown() is non-null and its title matches, then always returns true, so every caller wraps it in assertTrue to no purpose. LeaveTest calls RoundTest.shownTitle from another test class. Elsewhere, LeaveTest, WatchTest and MenuTest write until(() -> "…".equals(shown().getTitle())) inline. Those lambdas skip the null check, so a poll that runs before any screen is showing risks a NullPointerException. One MenuTest wait also checks instanceof Form. I'll put a void untilShown(title) in TableHarness, since every test class already extends it. It keeps the null guard and drops the fake boolean. Then I'll delete shownTitle from RoundTest and switch every caller to the plain call. Dropping the instanceof Form check in the chat test should be harmless, because the next lines only pass shown() on to commandAction and never cast it to a Form.

While I'm in TableHarness, next() copies the 8-byte header twice through a temporary Packet. I can read the header straight into a Packet's data and take the length from readInt(4). The assertions themselves don't change; the tests should just pass as before without the scattered waits.